LogUtil has grown several methods that do the same thing. Debug logging can be reached through `d`, `debug`, `logDebug`, `logTagged` and `logWithTag`, and every one of them just calls `Log.d`. Toasts can be shown through both `toast` and `showToast`. Call sites across the app pick among these at random, which makes logging harder to read, grep and change consistently. The helper should offer one debug-log method and one toast method. Every caller, including the audio downloader, should use those, and the redundant aliases should go.

Today LogUtil has several public debug-log methods, `d`, `debug`, `logDebug`, `logTagged` and `logWithTag`, and each body is just `Log.d(tag, msg)`. `showToast(msg)` simply forwards to `toast(msg)`. Which alias appears in a class differs from class to class. In this downloader every trace goes through `logWithTag` with the tag "DownloadUtils": the success and failure callbacks, the bean saved through `RxDaoHelper`, and the cached-path lookup. The aliases behave the same, so this is a naming mess rather than a runtime bug. The cost is that anyone changing log behaviour or searching for log calls has to know about all the variants.

I'm keeping `debug` and `toast` as the survivors because they are the plainest names. I'm deleting the others outright rather than marking them deprecated or redirecting them. Deprecated wrappers would keep the ambiguity alive and let new code keep choosing at random. Deleting them makes the compiler point at every remaining caller. The method that sits just above `d` in LogUtil also calls `Log.d`, but its name can't be read from the part I'm editing. I'm leaving it alone here and need to look at it before claiming the consolidation is complete.

Once the aliases are gone, every caller has to move. That covers this downloader's `logWithTag` calls, `DeviceUtils`, and the `logTagged` calls in `BaseActivity`. It also covers `logDebug` in `LocationReceiver`, `showToast` in `HomePresenter`, and the `d` calls in `DbHelper` and `WebActivity`. A full build is the real check that nothing still refers to a removed name. I also need to search for callers outside the main source set, such as flavours and test code. The messages and tags stay exactly as they are, including the masking of `access_token` in the WebActivity URLs. Only the method name changes.

No behaviour is meant to change, so a test mostly needs to confirm that. `LogUtil.debug` should still log at debug level with the given tag and message, and `LogUtil.toast` should still reach `ToastUtil.showToast`. A compile-level check, or a reflection test that LogUtil no longer exposes the removed names, would stop the aliases from coming back.